On a fresh start of the batch watermark screen (not restored and not editing a preset), the form marks the stored template's output format and quality, not the last used ones. The result is PNG remembered but JPG shown as selected. The form should show the remembered output format and quality from the start.

Today onCreate builds the form first and only afterwards overwrites config.png and config.quality with DraftFiles.readOutputPng and DraftFiles.readQuality. buildForm has already marked the format option and set the quality from the old config values, so the screen shows the template's format while the config holds the remembered one. The fix is to apply the remembered values before buildForm runs. The condition stays the same: saved == null and not presetEditing. I place the block ahead of the model creation. It only touches config, so it does not need model, which buildForm reads for busy and previewResult. Restored instances and preset editing keep their own values.

Another option is to re-run or patch the form after the overwrite. That duplicates marking logic, so reordering is simpler. I still need to check that the later template-index path, which may replace config, still behaves as intended. The test should store png=true in the "tool_save_settings" preferences, start the activity fresh, and assert that exactly one view reads "✓ PNG" inside batch_config.